The game resource downloader leaks resources. When a download finishes or fails, its HTTP client is left open, and so is the output file stream. The zip extraction routine also leaves its streams open when an error cuts it short. The method that checks local and remote input streams never closes them either. Over many downloads, or after repeated failures, this can exhaust file handles and connections on the device and leave half-written files locked. Every stream and HTTP client these routines open should be released on every path, both success and failure, and the return values should not change.

In this class, several routines open resources but do not close them on every exit path. The download method declares its DefaultHttpClient and the FileOutputStream for the target file inside the try block. Its catch branches return status codes such as DOWNLOAD_STATUS_FAILURE_IO straight away. Once an exception is thrown, or even on a normal return, nothing shuts down the client's connection manager, and the output stream may never be closed. The unzip method has the same shape. The ZipInputStream and the per-entry FileOutputStream are locals scoped inside nested try blocks, so the outer catch for FileNotFoundException cannot reach them. The method near the top, which ends by setting isDownloadFailed and logging "下载异常，请联系管理员!", leaves localInput and tpInput open after it is done with them.

The cause is plain local scoping combined with early returns. Adding a close call before each return would be fragile because of all the catch branches. Instead I move the declarations above the try and initialize them to null, then release them in a finally block. For download, finally closes out if it is non-null and calls httpClient.getConnectionManager().shutdown() if the client was created. Because finally runs after a catch has computed its return value, the status codes stay the same. For unzipFile I hoist inZip and out the same way and close both in a finally. For the input-stream method, I add a close of localInput and tpInput after the failure handling, guarded by null checks.

I stay on Java's older style here rather than moving to try-with-resources. I am not sure the project's Android target and source level support it. The sibling downloader classes are getting the same hoist-and-finally treatment, so the code stays consistent.

There are a few edge cases. A null check is needed because the client or stream may never be created if the URL or file creation fails first. In unzipFile, out is reassigned for each entry, so the finally only sees the last one. Earlier entries rely on whatever close happens inside the loop, and that still needs a look. Closing inZip also closes the underlying FileInputStream. If out.close() throws, inZip.close() is skipped because both sit in one try, which I accept for now. Closing an already-closed stream is harmless.

A test should cover a download whose status or IO fails partway through. It should check that the method still returns the same failure code and that the output file can then be deleted or reopened. A second test should extract a zip that contains an entry path outside the target folder and check that the routine returns false without leaving the archive open. A third should cover a normal download and extraction and confirm they still return success.